The preview result handler still reads activity results through a project-local LaunchResult type, using its raw data and resultCode fields. The results it receives are meant to be the standard AndroidX ActivityResult, so it should use that type and its accessors. Otherwise the casts no longer line up with what gets delivered. The error log in the dismiss path should also be tagged with the mission controller's tag, in line with the rest of the renamed code.

Today onResult switches on kind. In case 0 and in the default branch it casts the incoming object to LaunchResult and reads the public fields data and resultCode. The callers are moving to the AndroidX activity result APIs, so the object handed in will be androidx.activity.result.ActivityResult. Casting that to LaunchResult would throw a ClassCastException. I'll import ActivityResult, cast to it in both branches, and read getData() and getResultCode() in place of the fields.

The rest of the logic should stay as it is. The null check on the intent is still needed because getData() can return null. The resultCode switch still handles -1 (RESULT_OK) and falls through to break for everything else. The long extra still defaults to -1L. In the catch around previewDialog.onHide(), the log call references MissionPreviewController.TAG. It should use MissionController.TAG, and I still need to confirm that constant exists under that name. Related files are being updated at the same time, such as Unit.a becoming Unit.INSTANCE, so it is probably a broad cleanup. I should also check that any other LaunchResult users are migrated in the same pass. A test should deliver an ActivityResult with RESULT_OK and a long extra and check the branch reads it. It should also deliver a result with null data, and one with a non-OK code, and confirm neither crashes.